The all-data screen shows wrong or stale results. Picking only an end date sets the end bound to the start of that day at the last-used hour and minute, so most of that day's records are left out. A query with no results shows the empty view, but the previous rows stay in the list. Rows can also change under the list while a query runs. Printing twice in quick succession can mix or drop content between receipts. The query and print results should match what the user picked, and each receipt should contain only its own table.

The start and end buttons are static fields, but each instance of the activity sets them, and their text is used directly as the `sDateTime` query bounds. A static `Button` outlives its activity and belongs to no single screen, so I am making both ordinary instance fields. Nothing here needs them to be shared. I should still search the project for any static access to them, though I expect none.

The end dialog's date listener sets year, month and day and then calls `updateEndTime()`. That reuses the shared hour and minute, which are "00" until a time is picked. An end bound of midnight, or of some earlier chosen time, cuts off most of the selected day, and users who pick only a date expect the whole day. After `updateEndTime()` runs, I overwrite the time part of the button text with 23:59:59, keeping the first ten characters. This assumes the text starts with a ten-character date. I need to confirm in `updateEndTime()` that the format begins with something like yyyy-MM-dd, or the substring will be wrong. The time listener is separate, so an explicit time pick still works as before. I am leaving the start dialog alone, since starting at the reused time is less surprising.

The query runnable currently clears and fills `tableData` on the worker thread. That same list may already back the adapter attached to `tableList`, so the UI can see it change mid-layout, which can throw an exception or draw inconsistent rows. Instead, the worker builds a local `rows` list and passes it as the `obj` of message 1. The handler clears `tableData`, adds the rows, and attaches the adapter, so the list is only touched on the main thread. The adapter is still constructed on the worker with `tableData` as its backing list. That works because it only holds the reference, and the data is filled on the main thread before `setAdapter`. Moving adapter construction to the main thread would be cleaner, but it isn't needed here.

In the empty-result branch, the old code relied on the earlier worker-side clear and never refreshed the adapter, so the previous results stayed visible behind `fa`. Message 3 now clears `tableData` and calls `notifyDataSetChanged()` if an adapter exists. The null check covers the case where the first query of the session is empty. Message 2 still only hides `fa`.

For printing, the runnable passes the shared `printBytes` to `PrintHelper.printReceipt` and clears it only after the call returns. A second print built while the first is still running appends to the same list, so receipts mix or the second job's bytes get cleared away. I copy the list into a final `jobBytes`, clear `printBytes` right away on the calling thread, and give the copy to the task. That way each job owns its data, and the next build starts empty.

Tests should check several things. A date-only end pick produces an end bound ending in 23:59:59 and includes records late in that day. Running the same query twice shows the rows once. A non-empty query followed by an empty one leaves the list empty with `fa` visible. Two prints submitted back to back each contain only their own table. I'll also check that an explicit end time pick is still respected.